The Minecraft HTTP door misbehaves under real use. Adding or removing a member from a lot fails with "Could not find lot" when the lot is named the way players see it, such as "NE-42", even though the lot exists. A land-buy request for a player who is not online crashes instead of answering. Several requests can also run at once, and the per-URL request counter and land purchases are not protected against that. I want member changes to work with either letter case, a clear reply for an unknown buyer, and correct behaviour when requests overlap.

Right now `MinecraftDoor` keeps a plain `HashMap<String, Integer>` called `cnts`. It counts requests per request URI. Each request does a get, a null check, an increment and a put on entry. On the way out it does a matching get, a check, a decrement and a put. The servlet container serves requests on several threads, so these read-modify-write sequences can interleave. Two threads can lose an update, and a concurrent put can even damage the map. I plan to switch to `ConcurrentHashMap`. I will use `merge(url, 1, Integer::sum)` for the increment and `computeIfPresent` for the decrement. Both are atomic per key. The decrement keeps the old rule: it only lowers the count when the entry exists and is above zero, so it never goes negative.

The member add and remove handlers look the lot up with `regions.getRegions().get(lotName)`, using whatever string the client sent. WorldGuard probably stores region ids in lower case. Lots are displayed as "NE-42" but stored as "ne-42", so the lookup returns null and the player gets "Could not find lot: NE-42". I could try a case-insensitive scan over the map, but that is slower and differs from how WorldGuard itself resolves ids. Lowercasing the key before the `get` is the smallest fix, and `Locale` is already imported, so I will use `toLowerCase(Locale.getDefault())`. The error message still echoes the original `lotName`, so users see the name they typed.

In `landBuy`, `Bukkit.getPlayer(...)` returns null when the `src` player is not online. The code then uses `p` without checking. I will check for null right after the lookup and, in that case, write a reply with a "Could not find player: ..." message and return early, before the price is read or the economy is touched. That gives the caller a readable answer instead of a failed request.

`landBuy` also reads the existing lots, picks the next lot number, checks for overlaps and charges the buyer. Two buys running at the same moment could probably both see the same state: the same next number, or no overlap between their two new regions. I will make the method `synchronized`. Purchases are rare, and serialising them on the door instance is simpler than locking only the region manager and the economy step by step. The other handlers still run in parallel. The plugin's own scan of lot numbers also needs a look, since any region whose key starts with the realm prefix but has no number after it would break the parse. That is being handled alongside this fix, and the test setup gains a region like "ne-abc" to cover it.

The tests should pin down the case behaviour. After carol buys NE-42, posting to `/land/member/add` and then `/land/member/remove` with lot "NE-42" must return "Survivor added to lot." and then "Survivor removed from lot.". A buy naming an unknown `src` should get the player-not-found reply rather than an error. The counter change is hard to test directly, but existing request tests should still pass unchanged.